The title bar's title text view is reached under several different field names across activities, including anchorView, appTitleTextView, titleView and titleText. Consolidate these so every screen, including the account-picker popup in PlotBuildingActivity, anchors to and styles the one title view, exposed as appTitle.

Right now PlotBuildingActivity builds a ProductPricePopup from the account list. It passes mTitleBar.anchorView to the constructor and calls showAt on that same view, so the account picker drops down from it. Other activities reach what is probably the same title text through other names. FolkSeriouslyActivity uses appTitleTextView, OrderActivity uses titleView, and FurnitureProbablyActivity uses titleText, which has its own setTextColorValue. This sprawl is the problem: each alias has to be kept in sync, and it is unclear which one the title bar really lays out.

I am collapsing these onto a single field, appTitle. Here that means pointing both the constructor argument and showAt at mTitleBar.appTitle, so the popup anchors to the visible title and keeps its current logic. MechanismRouteActivity also moves from tabBar.selectTab to mainTabTitle.updateSelection. Any remaining references to the old names elsewhere need a look, or the build breaks. A check should confirm the popup still opens below the title and that selecting an account still goes through onAccountSelected.